When the device rotates or the activity is otherwise recreated, an open MCQ detail sheet (and likewise the course detail sheet) comes back without knowing which item it showed. The sheet should survive recreation and reload the same hit, so the user keeps what they were looking at.

Today McqDetailDialog only has a constructor that takes mcqId and stores it in a public field that starts at -1. When the activity is recreated, the fragment manager rebuilds the dialog itself, probably through a no-argument constructor, which this class does not have. Even if the dialog were rebuilt, the field would be back at -1 and setupContent would load nothing useful. The id has to live somewhere the framework restores, and that is the fragment's arguments Bundle. Overriding onSaveInstanceState would also work, but arguments are the usual route and can be set at construction time.

So the id constructor puts mcqId into the arguments under "mcq_id". A public empty constructor is added for recreation, and setupContent reads the id back from the arguments before it inflates. CourseDetailDialog needs the same change with "course_id". A test should open each sheet from search, recreate the activity, and check that the rebuilt sheet shows the same title or content.